Listening time on the Statistics tab can be counted twice. A play followed by a pause already becomes a session. If the player also saves its own checkpoint at the moment of that pause, that checkpoint becomes a second session over the same span. Today and This month should count each stretch of listening once. Any checkpoint time that really falls after the pause should still count.

In `assemble`, each group of events is sorted by timestamp. Start types open a session, and a stop closes the open one from its start to the stop's time. A SESSION_END that arrives with no open start and carries a positive `sessionDurationMs` is treated as the player's checkpoint. It is closed as its own session from its timestamp minus the chunk length, with the checkpoint's `adjustedDurationMs`. Now that a confirmed play is written as a PLAY_START and the pause closes it, the pause pairs with that start. A checkpoint stored in the same moment then finds no open start, so its whole chunk is counted again on top of the pair.

I track a per-group `pairedUntil`, starting at Long.MIN_VALUE. Whenever a stop closes an open start, I set it to that stop's timestamp. A checkpoint then starts at the later of its own chunk start and `pairedUntil`, so only its time after the pair counts. Its stored adjusted duration fits only the full chunk. So I keep it only when the start was not moved, and otherwise pass null so the duration is derived like the paired sessions. I am not dropping such checkpoints outright, because that would lose real listening recorded after a pause.

Edge cases:
- A checkpoint wholly before the pair's end should add nothing. I still need to check how `close` treats a start later than the end.
- Groups without a pair behave exactly as before.

I also update the doc comment. A test should play then pause and check that the month's session milliseconds match the time listened, not double it.